The Realm migration classes import the krealmextensions helpers under unclear one-letter aliases, so `deleteAll` reads as `c()` and `query` as `j(...)`. It is hard to see at a glance that a migration wipes the old table. The helpers should be called by their real names, with migration behaviour left unchanged.

In SportStepTableMigration, `com.vicpin.krealmextensions.deleteAll` is imported as `c`. Once the `also` block finds that rows were copied, it calls `SportStepBean().c()` and logs completion. When the list is empty it only logs that no migration is needed. That is a destructive step, and it hides behind a name that says nothing. The same aliasing (`c`, and `j` for `query`) runs through the sibling migrators, so I'll drop the aliases and call `deleteAll()` and `query(...)` directly across the package. A more descriptive alias would still leave readers guessing which library function is behind it.

Nothing about control flow changes. The non-empty guard stays, and so do the copy-before-delete ordering and the log messages. The call keeps an explicit bean receiver. `scope` is passed as a parameter rather than being an implicit receiver, so resolution should still land on the extension and not on a member of `MutableRealm`. The comments in these files that still say "c()" probably need a look so they don't go stale. A test should pin two things: the old table is emptied only after a non-empty migration, and an empty source leaves it untouched.